The ad-display service's method names say the wrong thing. The one called for splash ads actually loads a video, the "interstitial" one loads a native feed, the "banner" one loads an interaction ad, and the "reward" one loads a fullscreen ad. Callers pick a method by its name and get a different ad type. Each method name should state which kind of load it really triggers. The current runtime behaviour must stay exactly as it is.

Each AdShowService show method in VideoCacheBridge only passes the position id to one SplashAd loader. The pairing ignores the names: showSplashAd calls loadVideo, showInterstitialAd calls loadNativeFeed, showBannerAd calls loadInteraction, showRewardAd calls loadFullscreen, and showFeedAd calls loadFeed. I could rewire each method to a loader that fits its current name. That would silently change which ad every existing call site loads. Instead I rename the methods on the interface and in this class so the names follow what they already do: showRewardFeed, showNativeFeed, showSplashInteraction, showFullscreenFeed and showFeed. Renaming on the interface makes every implementer and caller fail to compile until it is updated. That is the point: each call site has to be checked against what it actually gets.

cacheMixVideo keeps its two back-to-back calls in the same order, with the same arguments, through the new names. The class comment's example also has to name the new video method. The interface Javadoc still carries the old per-method descriptions, so it probably needs a separate look, and so does the parameter naming in cacheMixVideo. A test should check that each method calls exactly its SplashAd loader with the id unchanged. It should also check that cacheMixVideo calls loadVideo with fullScreenPosId and then loadFullscreen with feedPosId, without waiting between them.